When the ad banner gallery starts, no page indicator is highlighted for the first banner. The first selection fires before any indicators exist, so its marking is lost. The indicator matching the first banner should be marked from the start.

In the start-up code, setSelection picks a multiple of views.size() near the middle of getCount(). With one view it picks 0. updateIndicators() only runs after that, along with setFocusableInTouchMode(true). The comment I am adding says the selection's listener marks one of the indicators. So at selection time the listener probably finds no indicators to mark, and the first banner starts with none highlighted. I'll confirm that against the listener. The fix is to build the indicators first and then select, rather than patching the listener to tolerate a missing indicator. The order is simply wrong, and moving one call keeps the listener as the single place that marks the current indicator.

One thing still needs a look: whether updateIndicators itself resets any marking, and that it doesn't depend on the selection. A test should start the gallery and check that the indicator for the first banner is marked. The banner tests also need their auto-scroll stopped afterwards so the timers don't leak into later tests.